Generating a share thumbnail leaks memory. When the decoded image is larger than the thumbnail size, the downscaled copy made from it is never recycled. Only the decoded original is. Repeated sharing can pile up native bitmap memory and risk running out of memory. Both bitmaps should be released on every exit path.

Today the thumbnail path decodes `raw` into `bmp`, calls `scaleToMaxSide(bmp, THUMB_MAX_SIDE_PX)` to get `scaled`, and runs `compressLoop` on it. The finally block recycles only `bmp`. `scaled` is local to the try block, so the finally block cannot reach it. When scaling produces a new bitmap, that bitmap is left for the GC. Its pixel memory can linger and add to memory pressure under repeated shares. I move the declaration out as a nullable var before the try, so the finally block can release it on every exit: success, fallback to raw, or an exception.

The main edge case is that `scaleToMaxSide` probably returns the same instance when the image is already small enough. So I only recycle `scaled` when it is not `bmp` by reference, and not already recycled. That avoids double-recycling. It also keeps the existing `bmp.isRecycled` guard meaningful.

`compressLoop` with `allowFurtherDownscale = true` may create its own intermediate bitmaps. Whether it cleans those up still needs a look.

A test should cover three things: an oversized image leaves both bitmaps recycled after the call, an exception path does the same, and an undersized image does not trigger a double recycle.